When the message detail screen opens with no item already in hand, such as from a deep link, the post is simply null and only the comments load. The screen should fetch the message by its id in that case, so deep-linked messages show their content the same way as messages opened from the feed.

MessagesOnSubscribe is an OnSubscribe that runs a fetch coroutine blocking through o1.a.a.a.v0.m.j1.a.j1, whose name is unclear. That coroutine writes into a Ref.ObjectRef holder, which stays null if the fetch yields nothing. The class then emits exactly one item and never calls onCompleted or onError. Today it is typed on VideoMessage and hands the work to the helper class MessagesOnSubscribe$call$$inlined$apply$lambda$1. Meanwhile FeedLoader.retrieve, for MESSAGE, falls back to Single.just(null) when headerItem is null. I want FeedLoader to create an Observable from this class when there is no headerItem, so its element type has to be SocialPostPreview, the type FeedLoader maps with ValueMapper. I also route the body to GetByRemoteIdCoroutine, which stores the first message for sourceId in the holder, passing the same holder through a plain lambda.

I keep the emit-one-and-never-complete contract rather than adding onCompleted here. FeedLoader takes only the first item with take(1) before toSingle, so it works without a completion signal. An empty fetch still emits null, and whether ValueMapper and the Single handle that needs a look. A test should pin down that a deep link fetches and shows the post, and cover what an empty result does.